The app and ads modules, and their tests, look up view IDs, layouts and strings through an `AppResources` class. The wanted outcome is that they use the standard Android-generated `R` class of their own package, so that resource references match what the build actually generates and the code stays conventional.

Right now VideoRewardActivity and its test import app.host.AppResources and read AppResources.id.tv_content, the layout activit_video_reward and the string component_4_video_reward_tips from it. Sibling activities such as CheckInPacketActivity do the same, and the ads-side PackRewardActivityTest uses sdk.ads.core.AppResources. I want all of these to use the generated R of the matching package instead: app.host.R for the host module and sdk.ads.core.R for the ads core module. Each module's namespace decides which R owns a resource, so the package must be picked per file, not swapped globally to one.

In this test only the import and the tv_content lookup change. The intent extra, the 2500 ms idle and the isFinishing check stay as they are. The test should go on proving that the given text reaches tv_content and that the activity closes after the spin. I still need to check that no remaining file imports AppResources before I drop that class.